The query that loads AI journeys with their latest message should map rows into `AiJourneyEntity` and `AiJourneyWithLatestMessage` using Room's Kotlin column-lookup helper. Today it, like several other query mappers in the project, goes through `SQLiteStatementUtil` and imports the JVM-side `Function1`. Both look out of step with the Kotlin-facing API we build against. The journey entity is also built from bare positional arguments, so nothing at the call site shows which value is the id, the chat count or the timestamp. The query should keep returning exactly the same rows, mapped the same way.

The function in class `g` runs one SQL statement. It joins each `ai_journey_entity` row that has `chatCount >= 1` to the message chosen by the subquery, which orders by `createdAt ASC, messageId ASC` and takes `LIMIT 1`. The message columns are aliased with a `latest_` prefix. The function resolves nine column indexes by name before stepping, through `SQLiteStatementUtil.getColumnIndexOrThrow`. It then loops over the rows and builds an `AiJourneyEntity` for each, plus the message fields, into an `ArrayList`. I want the query text, the ordering, the aliases and the step loop to stay exactly as they are.

The problem is how the helper is reached. Calling it through `SQLiteStatementUtil` treats it as a member of a Java-style utility holder, and it probably does not resolve against the Room Kotlin artifacts we compile with. Those artifacts expose `getColumnIndexOrThrow` as a top-level function in `androidx.room.util`. I will import that function directly and call it unqualified. The arguments stay the statement and the column name, so the behaviour stays the same: a missing column throws before any row is read. The explicit import of `kotlin.jvm.functions.Function1` also goes. In Kotlin, the supertype `Function1<Any?, Any?>` should name the built-in function type, not the JVM interface. Without the import it resolves to that built-in type, and the class declaration stays as it is.

I could keep a local wrapper object named `SQLiteStatementUtil` that forwards to the top-level function. That would avoid touching the call sites, but it hides a one-line import behind an extra layer, and the same pattern appears in several other mapper files. Switching each file to the direct import is simpler and keeps them consistent. The other mappers need the same switch: the message-by-journey query, the video query and the notification query all still use the `SQLiteStatementUtil.` prefix. Any remaining `SQLiteStatementUtil` references elsewhere still need a search.

While I am here, I want the entity construction to say what it means. `AiJourneyEntity(_tmpChatCount, _tmpJourneyId, _tmpCreatedAt)` relies on the constructor's parameter order, and nothing at the call site shows which slot takes the id, the count or the timestamp. I will pass `journeyId`, `chatCount` and `createdAt` by name, so the mapping no longer depends on that order and a future reorder of the data class cannot silently swap values. The id and timestamp are both `Long`, so a swap between them would not be caught by the compiler. The chat count is still read with `getLong` and narrowed with `toInt()`, as now.

For edge cases, the index lookups must keep separating the journey's own `journeyId` and `createdAt`, which come from `j.*`, from the aliased `latest_journeyId` and `latest_createdAt`. Otherwise the two columns with the same name would collide. The lookups do not change, so that separation holds. `_tmpPrompts` stays declared inside the loop, so a null prompts value cannot carry over from the previous row.

A test against an in-memory database should insert a few journeys with distinct ids, counts and timestamps, each with several messages, plus one journey whose `chatCount` is 0. It should check three things. Each result has `journeyId`, `chatCount` and `createdAt` in the right fields. The attached message is the earliest one by `createdAt`, with `messageId` breaking ties. The results are ordered by that message's `createdAt` descending, then by `journeyId` descending. A second check should confirm that a row with a null `prompts` value after a non-null one stays null.